On the personal page, once the daily sign-in button shows "已签到" it stays that way and cannot be tapped again, even when the latest user data says the user has not signed in. For example, this happens on a new day or after switching accounts. The button should return to its original label and become clickable again whenever the user is not signed in.

Right now the sign-in block in PersonalFragment's user-data handler only acts when is_signin equals 1. It sets tvTodayLog to "已签到" and makes btnTodayLog unclickable. There is no branch for any other value, so once the fragment has shown the signed-in state, a later refresh reporting not-signed-in leaves the stale text and the dead button in place. The comment above that block even says it never restores clickability. The fix is an else branch that undoes both effects.

For the text, I would rather not hardcode a second string that could drift from the layout. I'll capture tvTodayLog.getText() as a CharSequence right after the view is found, and restore that value. This keeps any styling and localisation from the layout. It relies on the view setup running before the first user-data callback, which the existing find calls suggest but which I should confirm. A test should load data with is_signin 1 and then 0, and check that the label returns to the layout text and the button is clickable again.